The physics body class and the racing car built on it use field and method names that say nothing about what they hold or do. The car's speed is called an accumulator, its direction of travel an offset, its spin a total delta, its mass a round count, and the contact and move routines have equally vague names. Anyone tuning handling or fixing collisions has to trace every use to learn what a value means. I want these renamed to plain physical terms across the body class, the car, the track logic and the tests, with behaviour left exactly as it is.

RacingCar extends RigidBody and drives almost everything through inherited state. Reading the update code, accumulator is the signed scalar speed: it is negated when the car goes backwards, compared against topSpeed in accelerate, and scaled by speedLoss each update. offset is the angle of the velocity: it is steered toward heading at stats[5] per unit of n and clamped at stats[6]. totalDelta is damped by grip and clamped to maxLateralSpeed. pendingCount collects thrust that absorb then folds in, step collects turning input from applyBrake and applyThrust, and rounds is set in the constructor and in the per-type setup. restoreState turns the polar pair into blindingVector before advance moves the body, and extractState goes the other way. getVelocity already shows the meaning plainly, since it builds a vector from accumulator and offset.

The names are the whole problem. Nothing is wrong with the arithmetic, yet a reader cannot tell what offset - heading is without working out that it is the drift angle, or what onExchanged does without reading its body. So I rename to what the values are: speed, velocityAngle, angularVelocity, angularAcceleration, linearAcceleration, mass, velocity, and inertia for the private term that is scaled by mass. The methods become applyAcceleration, polarToVelocity, velocityToPolar, move and resolveContacts, the car-car and car-wall calls become bounceOffMoving and bounceOffFixed, and onExchanged becomes onCollision. The RigidBody constructor and reset parameters get matching names too.

I considered adding accessors or getting rid of the super. prefixes, but that widens the change and makes it harder to confirm that nothing moved. A pure rename keeps every expression the same, so each line can be checked one against one. The per-type values assigned to mass keep their existing constant names (weaponTurnRate, shortcutTurnRate, baseTurnRate). I leave those constants alone here. processBatchAll keeps its name and simply calls resolveContacts with the same limits.

Edge cases are about missing a reference, not about behaviour. Fields are public and used from outside. RaceTrack reads accumulator in the AI speed checks and in the look-ahead, and adds to totalDelta for surface effects. The camera code reads cameraTarget.offset. onExchanged is invoked from the blast loops with a null surface array, and it is probably also a hook that the base class calls on contact, so its declaration there needs the same name or the override silently stops matching. That needs a look. Comments also need updating: the speedDivisor note says onExchanged divides by it, the updateItems note mentions advance(), and the applyBrake Javadoc mentions step.

Beyond RaceTrack, every other caller has to follow: BodyTest sets blindingVector and calls extractState and advance, and RaceTest polls accumulator during the drive checks. A grep for each old name across the project should return nothing once I'm done, including string-free reflective or debug uses if any exist.

For tests, the existing ones are the right pin, just with the new names. BodyTest should still show that reset clears velocity, so a velocityToPolar and move after reset leaves position unchanged. RaceTest should still see speed rise past the threshold, fall under braking, and jump above the old top speed when nitro fires. If both pass unchanged in expectation, the rename has not altered behaviour.